The ad loader cache is reachable only through a narrow interface. Callers such as the preloader must settle for checks like "has cache" and "get loader by key", with no more precise lookups. The accessor should expose the richer cache operations, so callers can check whether loaders exist for a position and take any available loader.

Today AdLoaderPool keeps a lazily held AdLoaderCache in InstanceHolder.strategyInstance, typed as IAdCacheOperate. getCacheInstance returns that interface type. So every caller sees only what IAdCacheOperate declares, such as hasCache and getLoaderByKey. AdPreloader needs to ask whether a key has loaders and to fetch any loader for a position key. That means the declared type has to carry those operations. I widen the field and the accessor's return type to AdCacheOperate, which AdLoaderCache presumably implements. I prefer this over casting at each call site in AdPreloader, because it keeps the contract in one place.

Other changes go with it. AdPreloader switches its calls to hasLoaders and getAnyLoader. AdCacheOperate itself probably has to define or extend those methods. Any other callers of getCacheInstance that still use the old method names need a look. The odd SDK_INT comparison in the accessor stays untouched.

A test should confirm that getCacheInstance returns the same AdLoaderCache singleton. It should also check that hasLoaders and getAnyLoader give the results the preloader relied on before, including null for an unknown key.